In the search presenter, the history methods hold the stored search-history set in a local with the one-letter name `h`. That makes processDuplicatedHistory and deleteHistory harder to read than they need to be. The variable should get a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now processDuplicatedHistory calls getHistories() and keeps the result in `h`. If searchText is already present it removes it, then adds it again so the entry lands at the newest end of the LinkedHashSet, and returns the set. deleteHistory also loads the set into `h`. It looks up the entry at the given position in getSortedHistory(), which is newest first, removes that entry from `h`, and passes `h` to editSearchHistory. The only problem is that `h` says nothing about what it holds. The same cleanup of opaque names like `it`, `_url`, `temp` and `j` is being done in other classes too.

I'll rename the local to `histories` in both methods and change nothing else. The contains/remove/add order stays as is, because LinkedHashSet.add leaves an existing element in place. The newest-first position mapping also stays. Since it is a pure rename, no new test is strictly needed. Existing tests should still show that a repeated search moves to the newest position and that position 0 deletes the newest entry.